The illegal-handling and decision-payment screens cast values that already have the right type: the `(String)` casts on `getMsg()` results, plus `(Parcelable)` and `(Context)` casts in the bind screens. These clutter the code and hide type intent. The casts should go, and behaviour must stay exactly the same: the same toasts, the same navigation, and the same pay-screen parameters.

In `VehicleillegalHandleActivity`, the query callback reads `vehIllegalVo.getMsg()` three times, each with a `(String)` cast. The first two show a non-empty server message as a toast. The third, in the `else if` branch taken when `getCount()` is not above zero, decides whether to fall back to `query_not_result`. The same pattern shows up in `DecidePayActivity` with `decideVo.getMsg()`. The bind activities also cast `key_parcelable` to `Parcelable` and `mContent` to `Context` before calling `NoticeActivity.push`. Once the casts are gone, the `Parcelable` and `Context` imports are unused and should be removed too.

This cleanup only compiles if `getMsg()` is declared to return `String`. The same goes for `key_parcelable` being typed as `Parcelable` and `mContent` being a `Context`. I still need to check those declarations on the value objects and fields. If `getMsg()` returns `Object`, dropping the cast would change which `showToast` overload gets resolved, or fail to compile, so changing the return type would be part of the work. A test should pin three things: a message toast appears even when records exist, the pay screen still gets the same `params2` string, and the fallback text shows only when the count is not above zero and the message is empty.